The value classes such as PlatformCameraUpdate compare and hash through the project's own null-tolerant helpers, like ObjectUtils, even though the standard library covers this. Their equality and hashing should use standard Java, so the project stops depending on home-grown helpers for it.

Right now PlatformCameraUpdate.equals, after its type check, compares the wrapped camera update with ObjectUtils.equal. hashCode seeds the result with the class's own hash, multiplies by 31, and adds ObjectUtils.hash(cameraUpdate). Those helpers duplicate what java.util.Objects already provides. I'll switch to Objects.equals and Objects.hashCode. I am not using Objects.hash, because that wraps the argument in an array and gives a different value. Importing java.util.Objects is the only other edit in this file. The same swap applies in PlatformLatLng and in ResourceFetcher, where the mime type check uses EqualityUtils.areEqual. Other call sites probably remain elsewhere and need a look before the helpers can go.

The edge case is a null cameraUpdate. I'm assuming the old helpers treat two nulls as equal and hash null to 0, which is what the standard methods do. I still need to check that against the ObjectUtils source. A test should pin down three things: two wrappers of the same update are equal and hash alike, wrappers of null are equal to each other, and a wrapper of null differs from a wrapper of a real update.